The video puller callbacks and pullers are hard to follow because their parameters carry meaningless names. Examples are z for the refresh flag, j for the cursor returned with nearby results, i for error codes, b for the byte index and r for the extra pull parameter. The Kk pullers also expose their log tags under the odd names TAG2 and TAG3. I want descriptive names throughout, so that the cursor, refresh and error handling can be read and reviewed without guesswork. Behaviour must not change.

In NearbyPullCallback the constructor takes a boolean named z and stores it as isRefresh. onVideoDistanceLoaded receives a long j. When the page is not empty, j becomes owner.lastId, so it is the cursor for the next page, and it is assigned before filterDuplicates runs. onError takes an int i, logs it, marks the throttle failure and passes it to failPull. The fields already have good names, but the parameters do not. A reader has to trace each one to learn what it is.

I am renaming rather than adding comments or wrapper types, because the meaning is already clear from how each value is used. The names I choose are isRefresh, lastPostId and errorCode, and the sibling callbacks get the same treatment. Inside the pullers, doPull and doPullWithParam call the flag reload, because it resets the cursor and, in the nearby puller, also resets the throttle. Their Object parameter becomes extraPullInfo. In the Kk pullers, TAG2 and TAG3 become TAG, and the Kk callbacks that log through them have to follow.

This is a rename only. The order of operations stays the same: the network check comes first, then the cursor and throttle reset, then the throttle check. In the nearby callback the cursor still moves before duplicates are filtered, and markLoadFail still runs before failPull. Every log string stays the same. Other callers of TAG2 or TAG3 probably exist somewhere and still need a search, since a missed one would stop the build. Existing tests of cursor movement, throttle counts and error codes should pass unchanged. No new test is needed beyond confirming that the build compiles.